CornerLayout reads its corner-radius attribute through a styleable holder, `i.Styleable`, that sits outside the app's normal generated resources. The view should resolve its declared styleable from the app's own resource class, so it builds and inflates like any other custom view in the project.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.CornerLayout, imported from `i.Styleable`. It is unclear why that class exists; the styleable array belongs in the project's generated resources. The project's R class is com.torsazo.nightmode.R. I will switch the import to that R and use R.styleable.CornerLayout. I am not defining a hand-maintained int array in this file, because that would drift from the declare-styleable whenever attributes change.

The reading code keeps index 0 as the radius, via getDimension with a 20f pixel fallback, and recycle stays. That fallback and the index only hold if the CornerLayout declare-styleable in the values resources declares the radius as its first attribute. I still need to confirm that, or add the declaration. I also need to check whether anything else imports `i.Styleable`; if not, it can go. A test should inflate the layout from XML, once with the radius attribute and once without, and check that it resolves to the XML dimension or falls back to 20px.